Two helpers in the utility class fail quietly. When copying one stream to another, any read or write error is swallowed, so callers think a file (for example, one opened through a content URI) was copied in full when it may be truncated or empty. Separately, the JSON string encoder leaves backslashes alone, so text that contains a backslash comes out malformed or ambiguous. Both should behave correctly and report failure honestly.

CopyStream currently reads 1024-byte chunks inside a try block and catches every Exception with an empty handler, so a failed read or write just ends the loop. The caller cannot tell a complete copy from a partial one. I'll remove the try/catch and declare the method as throwing IOException. That way errors reach the caller, while the method keeps its current contract of not closing either stream. Wrapping the exception or returning a boolean would also work, but throwing is the idiom the streams already use. Every caller of CopyStream now has to handle or declare IOException, so I need to go through them. Any that relied on silent failure will need an explicit decision. A test should copy a file from a content URI and check that the full byte length arrives.

In stringEncodedJson, backslashes in the input are never escaped, so a literal backslash followed by, say, n becomes an escape sequence once it is decoded. The fix is to escape backslash first, before the quote, slash, newline and carriage-return replacements. If it runs later, it would double the backslashes those steps just inserted. The comment explaining the old behaviour needs rewriting. A useful test is an input that holds a backslash next to a quote, to confirm the output decodes back to the original text.